Signing out from inside a flow, for example from the main flow's profile settings, opens the auth flow nested inside that flow's container. That is wrong: the auth flow should replace the current flow at the app's root level, so the signed-out user isn't left inside the main flow.

The flow navigator currently inherits AppNavigator's forward behaviour unchanged. Any forward command is handled locally by the flow, including one whose screen is Screens.authFlowScreen. The auth flow therefore gets added as a child of the flow fragment's container, stacked on top of the main flow, instead of taking its place.

I'll override forward in the flow navigator. When the command's screen is Screens.authFlowScreen, it goes to the outer router through fragment.getRouter().newRootScreen, which resets the stack one level up. Every other screen still goes through super.forward. I compare screens by reference, which is probably fine if authFlowScreen is a single shared instance, but that needs a look. I am not touching every call site to use the parent router, because signing out already navigates through the flow router.

A test should start signed in, sign out from profile settings, and check three things: AuthFlowFragment is the activity's root fragment, MainFlowFragment is gone, and auth/logout was requested.